The balance screen's history header is handled by a function whose name, TransactionHistorySection, does not say what it draws: the banner, the transfer history title and the filters row. The name should match what that part of the screen shows, so that readers and callers find it easily and don't mistake it for the history list.

In ScreenContentLambda, case 1 unpacks item, onPaymentTypeSelect, items, onCardSelect, onClick and modifier from the stored fields, then calls BalanceScreens.TransactionHistorySection with the composer and the changed-flags value from androidx.compose.runtime.c_2.I(196609). That call renders the banner, the transfer history title and the filters row, not a full history section. Because the composable is being renamed to BannerAndFilters, this call site has to follow. I'm adding a short comment here too, since the lambda's field names (fifth, sixth) say nothing about what is drawn.

The parameter list and order stay exactly the same, and so does the 196609 flags argument. So no behaviour should change, only the name. A wrapper that keeps the old name would leave the misleading name in place, which is why I'm renaming it outright. Other references to TransactionHistorySection still need a look: the declaration in BalanceScreens and any previews or other lambdas probably call it too. A compose UI test should check that the banner, the title and the filters still appear and that the callbacks still fire.